In the registration screen's validation, the toast calls that warn about a bad phone number, a short password or a missing SMS code pass a bare 0 as the duration. The agreement-checkbox warning next to them uses the named Toast constant. Please make these calls use the named constant too, so the intended duration is obvious to readers. The toasts should look and behave exactly as they do now.

In Register1 the two click handlers validate input and show errors through Utils.toast. Three messages pass the literal 0 as the last argument: the phone-number-too-short check (run in both the get-verification-code handler and the submit handler), the password-length check, and the SMS-verification-code check. The checkbox warning in the same chain already passes Toast.LENGTH_LONG. The literal is probably meant as the duration, and 0 is what Toast.LENGTH_SHORT stands for. So the code behaves correctly, but a reader has to know that mapping, and the file mixes two styles for the same argument.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the current short duration rather than moving everything to LENGTH_LONG, which would change what users see. Toast is already imported, since the checkbox branch uses it, so no import changes are needed. Nothing else in the file or the Utils.toast signature has to change. Behaviour stays identical, so at most I'd check by hand that the four validation toasts still appear for the same length of time as before.